TV detection in the app depends on the system UI mode service. Under test, a TV-qualified configuration still reports "normal" unless the service is patched and onCreate is re-run. The app should recognise a TV from its own resource configuration, so TV behaviour follows the device configuration.

Right now onCreate gets the UiModeManager from getSystemService(Context.UI_MODE_SERVICE) and sets isTV when getCurrentModeType() equals UI_MODE_TYPE_TELEVISION. The configuration qualifier does not reach that manager under Robolectric. So the LiveTV D-pad test has to shadow the manager, force the mode to television and call onCreate again before isIsTV() returns true. The mode type is also carried in the application's Configuration.uiMode. I will mask getResources().getConfiguration().uiMode with UI_MODE_TYPE_MASK and compare the result against UI_MODE_TYPE_TELEVISION. The mask is needed because uiMode also holds night-mode bits, and a plain equality check would fail whenever those bits are set. With the manager gone, the UiModeManager and Context imports can go too.

The value is still read once, at startup, so later configuration changes are not picked up. That is the same as today. In dpadBrowsesWithinTheRowAndOkPlaysOnTv I can remove the shadowOf call, the explicit onCreate call and the now-unused imports. The test should check that isIsTV() is true from the TV qualifier alone, and that D-pad browsing and OK-to-play still work.